Our component wiring builds each single-element delegate or executor set with an unclear wrapper type, `uc.s0_2`. This is hard to read and ties every store factory to that type. Single-element sets should use a standard, recognizable immutable set instead, the same way in every component.

In MainNewsBottomSheetComponent, the store factory gets two one-element sets, and both are built by wrapping `timerExecutorProvider.get()` in `new uc.s0_2<>(...)`. The comment says both come from the timer executor provider. Other components build their single executors, delegates, selectors and handlers the same way. What `uc.s0_2` is remains unclear, so a reader has to guess that it acts as an immutable singleton set. Guava's `ImmutableSet.of(x)` states that intent directly. I will use the fully qualified name so that no import shuffling is needed in these files.

The two arguments still call the provider separately. If the provider is unscoped, they may hold different instances, and I keep that as it is. The multi-element `uc.u_2` builders and the `uc.u_2.c` reads stay untouched. Next I need to check that `MainNewsBottomSheetStoreFactory` and the other factories take `Set`, not `uc.s0_2`. They probably do, because the locals in the other components become raw `ImmutableSet`. A test should confirm that each factory receives a set of exactly one element, holding the provided instance.